The collections screen's view model does not build against the real leanback library. It refers to widget classes and adapter methods under names that leanback does not provide. Its loading flag is also private, so the fragment has no way to report whether the fetched collections page came back empty. I want the screen to compile against the actual leanback API, and the fragment must be able to drive the loading state directly.

Today `CollectionsViewModel` imports `c_2`, `m_2` and `x_2` from `androidx.leanback.widget` and calls `b`, `g` and `r` on them. These names do not resolve to anything in the public leanback API, so their meaning is unclear. From how they are used, they are probably `ArrayObjectAdapter`, `FocusHighlightHelper` and `ItemBridgeAdapter`. I read `b(this, 1, false)` as `setupBrowseItemFocusHighlight`, `g(0, list)` as `addAll`, and `r(adapter)` as `setAdapter`. I import the real classes under the existing aliases so every other reference to `c_2` and `x_2` in the file stays untouched. Renaming every use would create far more churn for no behavioural gain. The other collection files need the same treatment.

The loading state lives in a private `_loading`. The fragment currently hands the whole view model to `ViewCallback(viewModel, 4)`, whose behaviour is unclear. Instead, the fragment will append the received items to `firstCollectionsAdapter` itself and write the flag. For that I expose the mutable LiveData as `mutableLoading` and keep `loading` as the read-only view. The flag is set to `items.isEmpty()`, so an empty page yields true, and the fragment's observer then navigates.

Tests should pin down the following. The fifteen placeholders land at position 0. `init` wires `secondCollectionsAdapter` before the fragment swaps in the first adapter. Loading emits true only for an empty page.